When a BType245 chip widget arrives without a layout config, or with some margin values unset, its chip background margin string comes out as "null,null,null,null" or partly "null". The renderer then probably can't read it, and the chip ends up with no proper spacing. Each missing side should get a sensible 8 margin, while margins the backend does supply are kept.

In BType245ChipViewTransformer, both branches that build ChipBackgroundData set margin by interpolating model.layoutConfig?.marginLeft, marginTop, marginRight and marginBottom into a comma-separated string. Because of the safe calls, a null layoutConfig or a null field is interpolated as the literal text "null". The padding next to it is a hard-coded "8,6,8,8", so the margin is the only value open to this. Whatever parses this string probably expects four numbers and fails, or silently drops the margin.

The fix is to add an elvis default of 8 to each side inside the interpolation. I do it per side, not once for a null layoutConfig, because any single field can be missing too. I apply it to both branches, the "050" shade one and the "900" one, so the two chip states stay consistent. Tests should cover a null layoutConfig giving "8,8,8,8", a partial config mixing given values with 8s, and a full config passing through unchanged.